The RFQ business object does not implement the open-status check that its remote interface declares. Callers need a closed or cancelled RFQ, which is a history record, to be refused for changes. Deleting an RFQ must also reliably remove its lines and vendors, whatever access modifier is used.

RFQRemote declares checkForOpenStatus(), but RFQ has no such method, so the class does not satisfy its interface. I plan to implement it the usual way: if historyflag is set, throw MXApplicationException("system", "historyrecord"). The historyflag already marks closed and cancelled records, so I don't need to list statuses here. The tail of the class also needs a look, because the class's closing brace at the end of the file is indented like a method's. The new method has to sit inside the class body.

RFQ's cascade lives in the no-argument delete(). That cascade removes RFQLINE and RFQVENDOR with deleteAll(2L) before the header goes. A caller that uses delete(long accessModifier) probably skips it and leaves lines and vendors behind. So I'll override delete(long) and pass the modifier to super.

In the PR copy loop, newWindow is reset to false right after setUpVendorLookup(wrfq). I'll stop resetting it, so the flag keeps the value the caller passed for the rest of the loop. It is worth checking whether calling setUpVendorLookup more than once has side effects.

Tests should cover three things. First, checkForOpenStatus throws on a history RFQ and passes on an open one. Second, delete(accessModifier) removes the child lines and vendors. Third, copying several PRs into a new window still builds the vendor list correctly.